When a gift card's checkbox is toggled, the adapter should reliably redraw that row through the standard RecyclerView refresh, not an unclearly named helper. The card selection listener should also be able to learn which position changed and whether it is now selected.

In the view holder's onClick, the checkbox drawable is swapped between checkbox_on_background and checkbox_off_background. The row refresh then goes through GiftCardAdapter.this.j(selectedIndex). It is unclear what j does, and the name says nothing about redrawing. I am replacing it with notifyItemChanged(selectedIndex), the standard single-row refresh on RecyclerView.Adapter, so only the affected row rebinds. A RemindAdapter is getting an updateItem helper that calls notifyItemChanged too, so the two adapters will refresh rows the same way. I prefer a single-row refresh to redrawing the whole list. I still need to check that selectedIndex is a valid adapter position when the click happens.

CardSelectListener currently declares no methods. onClick only checks it for null before notifying the sheet's static listener, and never calls the adapter's own listener. I am adding onSelectionChanged(int position, boolean isSelected) as an empty default method. Existing implementations, probably including the sheet, keep compiling without changes. Nothing in onClick calls it yet, so wiring it up needs a separate look. A test should check that toggling a card rebinds that row with the correct drawable and leaves other rows alone.